A few local names in DownloadTask are unclear or read like typos: the URL parameter of the connection helper is called `ur`, the parsed download URI in the HLS file-name logic is `uri1`, and the parsed JSON in `resolveExInfo` uses a member-style `m` prefix though it is a local. Please rename these to clear, conventional names so the code is easier to read. Behaviour must not change.

All three spots are local-scope naming issues. `openConnection(String ur)` passes `ur` straight into `new URL(...)` when it builds an `HttpDnsUrlConnection`, so I rename the parameter to `url`. In the HLS file-name block, `uri1` is the `Uri` parsed from `downloadInfo.getUrl()`. It is read once for the "arange" query parameter and once for the path. The "1" suggests a sibling that does not exist, so `parsedUri` says better what it holds. In `resolveExInfo`, `mExInfo` is a method-local `JSONObject`, and the `m` prefix reads like a field. I name it `exInfoJson` rather than `exInfo`, because the `String` parameter already uses `exInfo` and a second local of that name would not compile.

Each name is used only inside its own method or block, so nothing outside needs to change. I should still check that `url` does not shadow a field that `openConnection` relies on, and that `parsedUri` clashes with no other local in that try block. Logic, log messages and exception handling stay exactly as they are. No new test is needed. Existing behaviour is what matters: a JSON string with `switchCDN` still sets the field, and malformed input still leaves it unchanged. The HLS file name is still built from the URI path, falling back to video id plus definition when the path is empty.